The "no suspend reason" value, -3, is written as a bare literal in several suspend-reason checks across the ESS mirror drivers. Readers cannot tell what it means, and copies can drift if the value changes. These checks should refer to one named value defined with the pair-state logic.

Today ESSMMDriver compares pairLogic.getSusReason() against the literal -3 in two places. When the value differs, it stores String.valueOf of the reason as the new suspend reason code, and when it is -3 it leaves the stored code alone. ESSHSIBDriver has the same literal in its changePairState check, joined by an IWNR2051E exception. The meaning lives only in comments. I want all three checks to use a named constant owned by ESSContinuousPairStateLogic, since that class produces the reason, so the producer and the consumers share one definition. A driver-local constant would only move the duplication into each driver.

Behaviour must not change. The constant has to equal -3 exactly, and every comparison keeps its != form, including the IWNR2051E branch in the HSIB driver. I should probably also search the project for other -3 comparisons against getSusReason and for places inside the logic class that return -3, and switch them to the constant as well. A test should pin down that a reason of -3 leaves the stored code untouched, that any other value is stored as its decimal string, and that IWNR2051E still forces storage in the HSIB driver.